The two-argument DatabaseMetaData.getSchemas(catalog, schemaPattern) ignores its arguments and lists every schema. JDBC tools that narrow schemas by catalog or by a wildcard pattern get wrong results. The call should honour the catalog and pattern, with a null argument matching everything.

Right now getSchemas(String catalog, String schemaPattern) hands every entry from getSources() and getStoredProcedures() straight to DSPSchemaRSInputAdapter. Both arguments are dropped, so a pattern such as "X%" still returns PUBLIC. getTables already applies patterns, so the two calls disagree. I'll filter before building the adapter. Each RelationalSource and StoredProcedure is kept only if its catalog name and schema name match. I'll put the check in a small static helper. It uses DSPWildcardMatcher.equals for both the catalog and the schema pattern, so both follow the same wildcard rules, and it treats a null argument as "match all". The filtering goes into fresh HashSets, and the adapter itself is left untouched. Filtering its output rows afterwards would be harder.

Procedures need the same filter as sources. Otherwise a schema that holds only procedures would slip through. The test in JobsTest should pin down three cases. getSchemas("JOBS", "PUBLIC") returns PUBLIC. getSchemas("JOBS", "X%") returns an empty list. The no-argument form still lists PUBLIC.